The betting UI's calendar dialog has no frame to draw it. Per the dialog params lambda, kind 0 is meant to restart a calendar grid frame, but BettingUiKt has nothing that lays out the calendar with its month and year selection, an optional landscape part beside it, and optional buttons. Today that dialog path cannot render its frame. I want BettingUiKt to provide one, built on the sheets library's standard frame with no header. It should follow the calendar config's month and year selectability and show buttons only when they are asked for, so the calendar dialog renders like the other sheet dialogs.

BettingUiKt currently ends with the config-check restart wiring, which stores a ConfigCheckAction on the restart scope. Nothing in the object draws the calendar dialog's frame, even though the dialog params lambda is expected to restart one for kind 0. The parameters that reach it are loosely typed. They arrive as a calendar.CalendarConfig, a LayoutScope for padding, ComposableBlock values for the calendar, the landscape part and the buttons, a ContentAlignment, and the landscape alignment as plain Any. The caller keeps that alignment in a field typed Horizontal, so I cannot take it with its true type. I plan a static calendarGrid that builds the sheets library's FrameBase with header set to null. Its config is a library CalendarConfig made from config.monthSelectable and config.yearSelectable.

The composable blocks need unchecked casts to the lambda shapes FrameBase expects. The calendar layout and the buttons become ColumnScope lambdas taking a LibOrientation, and the landscape part becomes a RowScope lambda. Landscape and buttons are nullable and stay nullable after the cast. The landscape alignment is cast to Alignment.Vertical. That cast fails at runtime if a caller really passes a Horizontal value, so callers probably need a look. I wrap the FrameBase call in a composable lambda and invoke it with the passed composer and changed 0. I do not thread the caller's changed flags through, which gives up skipping but avoids guessing at the bit layout. That is why UNUSED_PARAMETER is suppressed. I also need imports for ColumnScope, RowScope, Alignment, LibOrientation, FrameBase, ComposableBlock, LayoutScope and ContentAlignment.

The caller for kind 0 has to call this function. A test should check four things: that month and year selectability reach the frame's config, that no header is drawn, that buttons appear only while buttonsVisible is true, and that a null landscape part is accepted without a cast failure.